The item title/detail binding does not build with the rest of the binding classes. It calls a project-local text-setting helper that the other bindings are dropping, and it reads a view-model field that the base class does not expose under that name. It should set its three text views through the standard data-binding text adapter and hold its own bound view model, like its sibling bindings.

Right now ItemTitleDetailBinding extends SingleTextBinding and, when dirtyFlags & 3 is non-zero, pushes the title, the description and data.description into label, titleView and descriptionView through bindingadapters.BindingAdapters.setText. The sibling bindings are all moving off the project-local BindingAdapters classes to androidx.databinding.adapters.TextViewBindingAdapter.setText. They also declare a public mViewModel field, because the base class holds the variable under a different name, and setVariable writes to mViewModel. This class needs the same two things: an ImproveResourceItem mViewModel field and the androidx adapter.

I am not writing a new local helper, because the standard adapter already does the job and is what the others use. I should still confirm that the androidx setText treats unchanged text and null values the way the old helper did. A test should bind an ImproveResourceItem and check that all three views show the expected strings. It should then rebind with the same and with changed values, and also check the null view-model case.